The device ID should always be the platform's own Android ID. Today, when that value is missing, a random UUID is invented and stored in preferences, so the reported ID, and every flag built from it, may not match what the system reports for the device. When no Android ID is available, callers should get an empty string.

`getDeviceId` currently returns "" for a null context. Otherwise it reads `Settings.Secure.ANDROID_ID`. If that is empty, it falls back to a "device_uuid" entry in `SharedPreferencesUtil`, and if none exists it generates a `UUID` and saves it. That means the identifier can silently come from two different sources. Anything derived from it, such as the device flag, then reflects a made-up value instead of the device's real one, and it is not reproducible. I'll collapse the method to two statements: read ANDROID_ID when the context is non-null and map null to "". The `TextUtils` and `UUID` imports go away. An empty ANDROID_ID now simply comes back empty rather than being replaced. Any "device_uuid" values already stored are left orphaned. I still need to check whether anything else reads that key.

The test should pin the pass-through behaviour. It sets ANDROID_ID through `Settings.Secure.putString` to a known value and asserts that `getDeviceId` returns exactly that value. It also checks that `getDeviceFlag(false)` matches it and that `getDeviceFlag(true)` yields a fixed 32-character value. The old test only asserted that the ID was non-empty, that `getDeviceFlag(false)` matched it, and that `getDeviceFlag(true)` had 32 characters, which the UUID fallback always satisfied.